Theme colours across the UI are looked up by bare numbers such as getColor(4) and getColor(1). Nobody can tell which colour a call means without checking the theme definitions. This makes mistakes easy. Every call site, including the list field editor, should say by name which theme colour it uses, and behaviour should stay the same.

In this list field editor, the label text colour comes from theme.getColor(4). When the "appDarkBgFix" preference is on, the edit text takes its text colour from getColor(4) and its background from getColor(1). From how the other views use the same indices, 4 is probably the text colour and 1 the main background. Nothing in this file says so, though, and a wrong digit would compile without complaint. I'm naming the indices with ThemePrefs.COLOR_TEXT and ThemePrefs.COLOR_BG_MAIN. These sit alongside others like COLOR_NH_BG, COLOR_BG_TODAY and COLOR_SEPARATORS. I'm not changing getColor's signature to an enum, because that would touch every caller and the storage layer for no change in behaviour.

The constants must hold exactly the old integer values, or colours will shift without any warning. The same substitution has to be made in the DayListView variants, EditFieldView, CurrentDataItemView and the rest of the callers. A simple test should assert that each constant equals its former literal, so that getColor returns the same results as before.